The trial-registration-failed dialog depends on the shared `CommonHelper2` utility just to build a one-host list for the network check it runs on cancel. We want to drop that dependency so the helper can be retired. Cancelling must still run the same network diagnosis.

Today `TrialRegisterFailedAlertDialog` defines an `onCancelListener` that calls `NetworkDiagnoser.diagnose` with the current activity from `ActivityStack` and a host list. It builds that list by wrapping `CommonHelper2.singletonList2(...)` in a new `ArrayList`. That is the only reason the file imports `CommonHelper2`. `WebRouteHandler` is also dropping its use of `CommonHelper2.h5UrlKeys`, so the helper is probably being phased out. I would rather not keep an indirection whose purpose is unclear when Kotlin's `arrayListOf` builds the same thing.

`arrayListOf` with the same single host string gives a mutable `ArrayList<String>` holding one element. That matches what the copy constructor produced, assuming `singletonList2` returns a one-item list of its argument. I should confirm that before relying on it. Once the call is gone, the `CommonHelper2` import comes out. A test should check that cancelling the dialog calls `diagnose` with the current activity and a list holding exactly that one host.